The device-settings collector relies on its own private helpers. They decide whether a config entry applies, read its typed "def" default, coerce that default to string, int, float or long, and store the result. It also has its own lookup for the "deviceSettings" config. The system-properties, system-features and DRM collectors each do the same jobs through different helpers. We want every collector to filter entries, coerce defaults and write results the same way, so that a config entry means the same thing wherever it appears and a fix made once reaches them all.

Today `collect` fetches the "deviceSettings" items through `EngineLookup.getItems`. It returns null when nothing is configured, and it pulls the "settings" array through `EngineConfig.readArray`. For each entry with a non-empty name, a scope of global, system or secure, and a type of str, int, float or long, it asks `SettingsHelper.shouldCollect` whether the entry applies. It then reads the "def" default with `SettingsHelper.readDefault` and calls the matching `Settings.Global`, `System` or `Secure` getter. The default is coerced with `SettingsHelper.asString`, `asInt`, `asFloat` or `asLong`. Finally it always calls `SettingsHelper.putValue`, even when the read failed and `value` is still null.

The problem is that this set of helpers exists only here. `SystemPropsCollector` does the same steps through `PropUtils`, `SystemFeatures` through its own `ConfigValues` calls, and `DrmInfoCollector` through `PropertyCollector.isEnabled`. Each collector can drift in how it treats the sdk filter on an entry, a missing or mistyped "def", or a null value. I am moving all of them onto one shared surface. `ConfigStore.getVariants` returns `ConfigVariant[]` and `ConfigValues.getArray` pulls an array from it. `JsonValues` does the rest: `isSdkMatch` for applicability, `getTyped` for the default, `asString`/`asInt`/`asFloat`/`asLong` for coercion, and `putIfValid` for storing.

I keep this file's structure exactly as it is. That covers the scope checks, the typeIndex branches (0 getString with a fallback to the coerced default when the setting is null, 1 getInt, 2 getFloat, 3 getLong), the catch-all around the read, and the unconditional store afterwards. Only the helper calls change. I could have pushed the scope switch and the type mapping into a shared routine too, since the three scope branches repeat each other almost line for line. But that would change control flow in the same step as the helper swap. I would rather keep the swap mechanical so that any difference in output can only come from the helpers themselves.

That puts the risk at the edges of the shared helpers, and I still need to look at them against the old ones. `isSdkMatch` has to accept and reject the same entries `shouldCollect` did. `getTyped` has to return the same kind of object for each type, or null when "def" is absent. `asLong`, `asInt` and `asFloat` must give a usable primitive for a null or mistyped default, because they feed the Settings getters directly. `putIfValid` receives the same arguments as before: name, value, type, a null fourth argument, the entry and the result. Whether it skips a null `value` or writes it the way `putValue` did determines what callers see after a failed read. The contract that null means "not configured" while an empty array gives an empty object must survive the move to `ConfigStore.getVariants` and `ConfigValues.getArray`.

The same renames go through the other collectors. `SystemPropsCollector` also switches from its own wrapper to `android.os.SystemProperties`. `SystemFeatures` and `DrmInfoCollector` collapse their various emptiness checks into the overloaded `Util.isEmpty`. Once nothing references `SettingsHelper`, `EngineLookup`, `EngineConfig` or the other old helpers, they can go. I need a project-wide search first to be sure.

Tests should pin down this collector's outward behaviour. With no "deviceSettings" config, `collect` returns null. An empty "settings" array gives an empty object. A present setting is returned with its typed value in each of the three scopes. An absent setting falls back to "def" coerced to the right type. An entry rejected by the sdk filter is left out. A read that throws still goes through `putIfValid` with a null value, and the test should fix whatever the shared helper does with that.